The IapDialogBinding constructor, like several sibling data binding classes, maps its views and casts them into locals before calling super. Java rejects statements ahead of super(...), so these classes fail to compile. The constructor needs to build on standard Java while still passing the same views to the base class.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and VIEW_IDS. It casts slot 4 to btnGetNow and slots 1, 2 and 3 to ImageView locals. Only then does it call super with btnGetNow and imvClose. The base class takes those views as constructor arguments, so they must exist before super runs. Java only allows super(...) as the first statement, though. The "before super" layout is therefore the cause.

I could call mapBindings inline for each argument, but that maps the tree more than once and could hand the base objects from different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that receives the mapped array. That one casts slots 4 and 1 directly inside the super call. Mapping then happens exactly once. The imvContentIap and imvIap locals are never passed to super, so they can go. The remaining body, such as clearing slot 0's tag, is unchanged. I'll update the comment and apply the same pattern to the sibling bindings. A test should confirm that btnGetNow and imvClose come from slots 4 and 1.